The model classes, among them Comment, Translation, APIResponse and the various response wrappers, mark their JSON field names with an annotation imported as d.c.d.y.c_2. That name is unclear and hard to read. They should use Gson's own SerializedName annotation, so the mapping is plain to readers and the wire field names stay exactly as they are today.

Today every serialized field in Comment carries @c_2 with its JSON key: item_id, comment_id, type, text, author, is_approved, create_date, is_blog_comment, permissions, audio_url, audio_duration, item and version. Sibling model classes do the same, among them Translation, TranslatableApiObject, APIResponse, CommentPermissions, Child and several response wrappers. The import d.c.d.y.c_2 says nothing about what the annotation is. I am swapping it for com.google.gson.annotations.SerializedName and leaving every key string untouched. I am not renaming the Java fields to match the JSON, because the JSON keys differ from the field names (author maps to person, type maps to commentType), and renaming would break callers across the app.

This has to happen everywhere at once. A class still carrying c_2 is probably no longer mapped by the real Gson, so the other model files change too, including the value= forms in TranslatableApiObject and Child. I still need to check that the Gson dependency and any keep rules allow SerializedName. A test should deserialize a sample comment payload and confirm that each field fills in from its key: person from author, createDate from create_date, and the inherited text_can_translate and text_lang as well.